When the user leaves the web URL screen while a credit or phone directory request is still running, the request keeps going. Its failure path then touches a dismissed dialog and a gone layout, which can crash or leak. Leaving the screen should stop the request quietly.

The activity starts Retrofit calls through `callApiMethod`: one returns `CreditResponse` and one returns `PhoneDirectoryResponse`. Both show `customProgressDialog`. On failure they print the stack trace, dismiss the dialog and show a snackbar on `llMainLayout` with `Constants.MESSAGES.ERROR.Unknown`. Nothing cancels the in-flight call when the activity goes away. A late callback can therefore touch a window that no longer exists, and the open dialog can leak. I will override `onDestroy` so it cancels `callApiMethod` if set, dismisses the dialog if set, and then calls super.

Cancelling makes Retrofit deliver `onFailure`, so each failure callback must return early when `call.isCanceled()`. Otherwise it would show an error snackbar for a cancel the user caused. The stack trace print stays before the check. I will leave the success paths alone. Probably a late `onResponse` is rarely delivered once the call is cancelled, but that still needs a look.

A test should destroy the activity mid-request and check that nothing crashes and no snackbar appears.